Several public methods in the player window, the queue manager and the data manager carry one-line doc comments that only restate what their short bodies already say. Examples are playCurrentTrack, moveTrack, checkFavorite, addToQueue and readCached. These comments add reading noise and can drift out of step when the code changes. We want them gone, with no change in behaviour, so the code is the single account of what each method does.

In PlayerViewWindow the comments over playCurrentTrack, moveTrack, checkFavorite and showPopupMenuInPlayerScreen each paraphrase the method beneath them. For example, moveTrack calls playCurrentTrack(true) only when mVideoMng.moveTrack(offset) returns non-null, and checkFavorite wraps its work in runOnUiThread. Both facts are plain from a few lines of code. The same pattern appears in VideoDataMng (setCurrentIndex, addToQueue, moveTrack) and TotalDataManager (getDirectoryCached, readCached, addTrackToPlaylist, addFavoriteObject). A paraphrase like that is one more thing to keep true by hand. If someone later changes what moveTrack does at the ends of the queue, or which thread addFavoriteObject runs its callback on, the comment can quietly go stale. I could reword the comments instead, but they would still only mirror bodies that are already easy to read.

So I delete the comments and leave every method signature and body alone. The other classes with the same kind of comment get the same treatment so the code stays consistent. Other files probably need the same check. Since only comments go, nothing observable should change. The existing tests and a clean compile are the right check. No new test is needed beyond confirming that queue movement, favourites and caching behave exactly as before.